The file-based serialize and deserialize helpers in Serialize leave their file streams open. Every write to a File and every read back from a File leaks a file handle. That can exhaust descriptors in long-running use and can keep files locked on some platforms, which gets in the way of later deletes or rewrites. Both helpers should always release the file once they are done, including when serialization fails.

The write path deletes any existing file and opens a FileOutputStream. Inside a block synchronized on Serialize.class, it picks up a cached LinkedBuffer from bufferRef and returns ProtostuffIOUtil.writeTo's result straight away. Nothing ever closes os. The read path is worse: toObject passes a FileInputStream it creates inline into mergeFrom, so no reference is kept that could be closed. On either path, an exception from Protostuff leaks the stream as well.

I'll wrap the write in try/finally so os.close() runs after the synchronized block. That way the return value still comes from writeTo, and the close happens on both the normal and the exceptional path. For the read, I'll pull the stream into a local and close it in finally. I'm using explicit try/finally, not try-with-resources, in case the project targets an older Java level. Tests should check that the file can be deleted or reopened right after each call, and that a failing serialization still releases the handle.